Loggers across the codebase are obtained through several different wrapper classes named Loggers, living in different packages. Every class, including RootDetectionMonitor, should get its logger straight from the shaded SLF4J LoggerFactory, so logger creation is uniform and the wrappers are no longer needed.

Right now RootDetectionMonitor builds its static LOGGER inside its static initializer by calling Loggers.getLogger with the class name, importing Loggers from the logging package. Other classes do the same through Loggers classes in app.logging and app.logger as well. The Logger type these return is already the shaded SLF4J Logger, so the wrapper adds nothing but an extra dependency. I'm switching the import to com.peltara.shaded.slf4j.LoggerFactory and calling LoggerFactory.getLogger with the same class name. The logger name stays the same, so log configuration keyed on class names should still match. I'm leaving the rest of the static block alone: the selinux path arrays and WATCHED_PATHS setup, plus the comment about raising the bound of 2.

The same swap has to happen in every class that uses any Loggers variant. That includes NoneTelemetryPublisher, which reads Loggers.version and now reads LoggerFactory.INIT in its place. I'll still need a search for remaining Loggers references before the wrappers can go. For tests, checking that RootDetectionMonitor loads and that its LOGGER's name equals the class's fully qualified name is enough.